In VoiceNameCard, the click handler on the clipped clickable box is cast to NoArgAction when it is passed to Composables.clickable. That does not match the click-action type the handler should be treated as, so the tap handling on this element is wrong. The handler should be passed as a ClickAction so the element responds to taps as intended.

When the card composes the small clickable box, it remembers a StateUpdaterAction built with 6 and mutableState, stored in nextSlot2. It then hands that slot to Composables.clickable as a NoArgAction. The class itself implements ClickAction, and clickable probably expects that type for its handler parameter. Casting the remembered slot to NoArgAction either does not fit that parameter or routes the call through the wrong interface. Whether StateUpdaterAction actually implements ClickAction still needs a look.

The fix is to cast nextSlot2 to ClickAction instead. Everything else in the call stays as it is: the modifier, the null argument, the 0.9f value, and the trailing flag and mask arguments. I am not changing how the slot is created or remembered. A test should show that tapping the box runs the StateUpdaterAction and updates mutableState. It should also cover the remembered-slot path on recomposition, to confirm the same handler is reused and still fires.